In the LoginWWN calculator, the local variable names in the group and port calculation paths are misleading. The group path holds its per-WWN result in variables named after a target port. The list of per-WWN differences carries the same name as the method that builds it. Anyone reading or debugging these methods is pushed to think they handle target-port resources when they build "Group" and "Port" entries. Please rename these locals so each name matches the resource it builds. Calculated metrics, resource IDs and the order of output entries must stay exactly the same.

Today the group-level loop fetches the old and new performance lists for each WWN by its WWN index. It skips the WWN unless both lists are present. It computes the difference list with createDiffWWNPerformanceInfoList and stores it in a local of exactly that name. It then sums the list with createSumWWNPerformanceInfoV1. When group info is found, it builds a "group/WWN<nickname>" resource ID and a MetricsDataOneResourceId of kind "LoginWWN" with type SPM_NAME + "Group". It holds that object in metricsDataOneResourceIdTargetPort and the metric values in metricsDataTargetPortList. The port-level method builds a "portName/wwnName" resource with type "Port" and uses the same two TargetPort names.

The problem is purely in the names. A local with the same name as the method that fills it reads badly and is easy to mix up with the call. The TargetPort names look copied from some other calculator and do not describe group or port resources. Nothing about behavior is wrong.

I will rename the difference list to diffWWNPerformanceInfoList. In the group path I will use metricsDataOneResourceIdGroup and metricsDataGroupList, and in the port path metricsDataOneResourceIdPort and metricsDataPortList. I could introduce a shared helper for building a resource entry, since both paths do nearly the same thing. But they differ on purpose: the group path calls getMetricsDataList().addAll while the port path calls setMetricsDataList. So I keep the change to renaming only and leave the structure alone. I also leave the misspelled diffWWNPerfomanceInfo, oldPerfomanceMap and newPerfomanceMap as they are. Those names reach further than these two blocks, and fixing them would widen the change.

The risks are small. Every use of each renamed local sits inside its own block, so I need to rename all uses in a block together or the code will not compile. The constructor arguments, the resource ID strings, the continue when either list is null, and the add calls on metricsDataOneResourceIdList and returnValue all keep their current form. Output therefore stays identical. Nothing outside these two methods refers to the locals, so no other file needs to change.

No new test is strictly needed, but existing tests for this calculator should still pass unchanged. If coverage is thin, a useful test would feed old and new snapshots and check three things. Group entries should come out as "group/WWN<nickname>" with type SPM_NAME + "Group". Port entries should come out as "portName/wwnName" with type "Port". The metric values should equal calculateMetricsData on the summed or per-port info over intervalTimeSecond. The test should also confirm that a WWN missing from either snapshot produces no group entry.